The speaker-identification notes test does not behave like a phone. Saving reports its result by a toast posted from a coroutine that made a network call. The test should run the screens' coroutines on the main thread, so that this path is covered the way users hit it.

Today NotesSpeakersTest builds its rule with createEmptyComposeRule and creates App(compose) with the defaults. Under that setup the screens' coroutines probably don't run on the main thread. A toast raised from a coroutine that returned from the network then sits off the main looper, which a phone would not allow, so the test either misses the real path or checks it against a threading model no device has. I'll switch to mainThreadComposeRule, which probably exists elsewhere in the project and needs a look. I'll also pass pressOnly = true to App. That is probably needed because with coroutines on the main thread, the usual tap helper can block or race, so presses only is the safer choice. I'll also update the class doc so it states why this class differs.

After the change, idling the main looper for 16 seconds is probably not enough, since compose drives its own clock. So after idleFor I'll also call compose.mainClock.advanceTimeBy(16_000), letting compose-scheduled delays move ahead by the same amount. The test should still reach "Pause" and then confirm the saving toast appears.